StoriesFragment is hard to read and maintain because much of it calls helpers and types through short, cryptic names such as a0.r.c.j.a, a0.r.c.j.b, a0.r.c.f, u.l.a.e, x.a.t.c and a0.h. Nobody can tell at a glance which checks are null assertions, which are "uninitialized property" failures, or what the disposable and activity types are. The fragment should refer to the familiar Kotlin runtime, RxJava and AndroidX names instead, the way other screens are being cleaned up, while behaving exactly as it does now: same fullscreen handling, same presenter wiring, same failures.

Right now the fragment's lifecycle methods lean on names whose meaning is unclear. After fetching the window and its decor view, it calls a0.r.c.j.a(value, "window") and similar. It calls a0.r.c.j.b("storiesAdapter") or a0.r.c.j.b("presenter") just before throw null when a lateinit-style field is unset. The Factory constructor takes an a0.r.c.f marker. onPreCreate types the host as u.l.a.e, the stories subscription is held as an x.a.t.c, and the analytics pairs are built as a0.h. From how they are used, these are probably the Kotlin Intrinsics null checks, DefaultConstructorMarker, FragmentActivity, RxJava's Disposable and kotlin.Pair. The sibling presenters and fragments are getting the same treatment, which supports that reading.

The goal is readability, not new behaviour, so every replacement has to map one-to-one. a0.r.c.j.a with a value and a message becomes Intrinsics.checkExpressionValueIsNotNull. a0.r.c.j.b with only a property name becomes Intrinsics.throwUninitializedPropertyAccessException. The lone a0.r.c.j.a("view") in onViewCreated's null branch becomes Intrinsics.checkParameterIsNotNull(view, "view"). In that branch view is already null, so the check throws and the following throw null is never reached, same as before. The out-of-range index guard in the stories list loop, a0.p.b.a(), moves to kotlin.collections.CollectionsKt.a(). I keep its short method name because I don't want to guess at a different method there.

For the types I import only Intrinsics and write DefaultConstructorMarker, FragmentActivity, Disposable and kotlin.Pair fully qualified where they are used. Each appears one to three times, and qualifying kotlin.Pair avoids any confusion with other Pair classes in an Android file. I considered wrapping these checks in a small project helper, but the standard library names are what readers already recognise, and a wrapper would just be another name to learn.

Some things I deliberately leave alone. The component lookup through v.a.a.a.a_2.a, the map builder v.g.a.a.d.n.s.c.a, the Flowable .a(onNext, onError) subscribe call, disposables.c, and the fragment's own overridden lifecycle names such as Q0, p0 and f_3 all stay. Renaming those touches base classes and other files, and that belongs in its own pass. The a0.r.c.j.a("inflater") call in the view-inflation null branch still needs a look too. Its single-argument form may map to a different helper than the other calls, and I'd rather confirm that than guess.

The edge cases are the null and unset paths, since that is where these helpers actually do something. With no host activity, onPreCreate leaves the presenter unset, and later reads of presenter must still end in an uninitialized-property failure naming "presenter". Before onViewCreated builds the adapter, reaching the list-update path must still fail with "storiesAdapter". The saved system UI visibility must still be captured from the decor view and restored on exit. The fullscreen flag value 1028 must stay unchanged.

A test should check that the fragment still compiles against the real runtime classes. It should also pin down the observable behaviour. Starting the screen sets system UI visibility to 1028, and leaving it restores the previously saved value. Touching presenter or storiesAdapter before they are assigned throws with the property name in the message. The STORIES_COUNT analytics event still carries a "stories_count" pair plus the user id parameter.